The check that a screen opened over the login form actually covers it, so no LOGIN button is left showing above it, is written out by hand in both the forgot-password test and the dev-settings test. The two copies can drift apart. One shared check is wanted that both tests use, so a fix to the check reaches every screen it guards.

Right now theNewPasswordComesBySmsAndLogsTheRiderIn gets the global visible rect of bt_login and of frame_fragments_container. It asserts that the container's rect contains the button's, with app.describe() as the failure message. The DevSettingsFragmentTest helper does the same thing line for line, down to its own Rect import and a slightly different comment. I'll move this into a package-level static method on ForgotPassFragmentTest that takes the AppDriver and keeps the doc comment. DevSettingsFragmentTest then calls it and no longer needs android.graphics.Rect.

Putting it on AppDriver is an option, but this is an assertion about this app's login layout, not a generic driver action. Keeping it beside the first test that needed it is enough for now. The assertion itself does not change: the same ids, the same containment test and the same message. Both tests should keep passing as they are. If the reset screen stops covering the button, the failure should still show the full describe() output.